Three UI problems in the player and the main screen. The custom "previous" button stays enabled on the first playlist item, where it can do nothing. The "+" button in the playback-speed dialog is squeezed or cut off. Video rows can be tapped through the "no videos found" overlay while the lock screen is shown. Each control should look and behave correctly.

The player test already clicks exo_prev_custom, waits with runUntilReady, and checks that getCurrentMediaItemIndex is 0. It then goes next to index 1 and checks that the duration reads "00:02". Nothing checks whether the prev control's enabled state follows the position. So I need to make exo_prev_custom disabled at index 0 and enabled again at index 1. The state should probably refresh on every media-item transition, not only when the button is clicked, so it stays correct when playback moves on by itself.

In the speed dialog, speed_increment can get less width than its minimum. My test checks that it has a positive minimum width and that its laid-out width is at least that minimum. That guards against the layout squeezing it, though the dialog layout still needs a look for the real fix.

Elsewhere, no_vdo_found_layout has to be clickable so it takes touches meant for the rows under it. The size-dialog test no longer clicks the negative button before checking isShowing is false, so that dialog probably now closes itself after a choice. That behaviour needs confirming too.